Every time the nurseries date-and-time settings screen comes to the foreground, it restores the saved choice by checking the matching radio button. That fires the change listener, which saves the same value again and shows the confirmation toast, even though the user did nothing. Restoring the saved selection should be silent. The toast and the save should happen only when the user actually picks an option.

In onStart the fragment reads "time_method_nurseries" from the "date_and_time" preferences, defaulting to "all". It then sets isChecked on the matching radio button. The listener on radioGroupNurseriesTimeMethod, registered in onViewCreated, fires whenever a button becomes checked. It compares checkedId with each layout id and calls the matching save method, such as saveMapsTimeMethodToday. So each restore writes the token back, and judging by the existing comment it also shows the toast. The write is harmless but redundant. The toast is the visible bug.

I'll add a private restoring flag. It is set to true at the top of onStart and cleared at the end, and the listener returns immediately while it is set. Detaching the listener and reattaching it in onStart would also work, but that would duplicate the listener body or need it pulled out into a field. A flag is smaller and keeps the listener in one place. Since this all runs synchronously on the main thread, there is no window where a real user tap gets swallowed. An unknown token still checks nothing, which is unchanged. A test should show that resuming the fragment shows no toast and does not save, while a later user tap still saves and shows the toast.